The TorchResults query class, like the other generated operation classes in this package, is written against types and methods with unclear short names (s0_2, u0_2, a_2, p_2, g(), e(), f() and so on). That makes the operations hard to read and hard to maintain, and it ties them to an interface nothing else in the project can reason about. Each operation should instead implement the standard Apollo Kotlin query API directly, with its usual types and method names. The operation name, id, document, response parsing, root selections and equality on torchId must behave exactly as they do now.

Today TorchResultsQuery takes its torchId as s0_2<String?> and implements u0_2<Data>. It reports its operation name through g(), its hash id through e() and its document through f(). It returns its response adapter from a() by wrapping TorchVoteScoreAdapter with b_2.d(..., false, 1, null), and it builds the root field in c() with p_2.a_2(...).d(...).b(). It also overrides d() to expose the optimistic flag, and Data implements u0_2.a_2. None of these names says what it does. Judging by their shape, they probably correspond one-to-one with Apollo's Optional, Query, Adapter, CompiledField and Query.Data.

I plan a mechanical swap rather than a redesign. I import the Apollo api and api.json packages. I change torchId to Optional<String?> and make the class implement Query<Data>, with name(), id() and document() returning the same strings as before. The adapter becomes TorchVoteScoreAdapter.obj(), and the root field is built with CompiledField.Builder, selections and build() from TorchVoteScoreQuery.selections. Data becomes a Query.Data.

Two details need care. First, the override of d() has no counterpart, so I drop it. The optimistic property stays on the class, but nothing in this file reads it any more, so callers that relied on d() need checking. Second, the variable writer keeps its b() name, and its parameters become JsonWriter and CustomScalarAdapters. It still delegates to TorchIdVariableWriter, but whether b() still lines up with a method on the new interface needs a look. The sibling queries (GuildUserNextTorch, IsGuildMember, ImageOptions, NextFilm) get the same treatment, and each drops its d() override while keeping its enabled var.

Equality and hashing must still depend only on torchId. A test should pin that down, along with the exact name and id strings, the document text with its escaped "$torchId", and the root field being "data" with the expected selections. It should also check that a sample response parses through adapter() into the same Data as before.